On the appointment wish summary screen, a user can open the country picker for the phone number prefix. After picking a country, the screen shows nothing different and the choice is lost. The picked country's calling code and country code should come back to the wish summary and be reflected there. The booking summary screen needs the same behaviour.

Today AppointmentWishSummaryFragment registers fragment result listeners for only two requests: "request_selected_person", which passes a SelectedPersonForBooking to the view model, and "REQUEST_CODE_UPDATE_PHONE_NUMBER", which answers the update-phone-number dialog. It already imports CountryPickerFragmentArgs, so it opens the picker. It never listens for a reply, though, so the picked country goes nowhere. The picker side is being given its own result. When its countries LiveData emits, it calls setFragmentResult under RequestKeys.REQUEST_CODE_COUNTRY_CODE, with the alpha-2 code under RequestKeys.SELECTED_COUNTRY_CODE_KEY and the calling code under its companion CALLING_CODE_KEY.

I will add a third setFragmentResultListener in the same block for that request key. It passes bundle.getInt(CALLING_CODE_KEY) and the country code, using orEmpty() for the null case, to viewModel.showMessage. AppointmentSummaryFragment gets the identical listener, so both screens handle the result the same way. I use the shared constants rather than string literals so the keys cannot drift apart from the picker. One edge case needs care: getInt falls back to 0 when the key is missing, so I should check how showMessage treats 0 and an empty code. A test should drive a result through the fragment manager and check that showMessage receives both values.